The agent list screen no longer fits the rest of the app. It still imports the old Android support library and the old SmartRefreshLayout packages, and several calls use short, unclear names where the libraries offer readable ones. The base activity's toolbar and status-bar hooks have new names, and the shared asset and toast helpers have also changed. The screen should compile against AndroidX and the current library versions, and it should behave exactly as it does now. That means pull-to-refresh, load-more paging, the address picker, the filter drawer and the search request should all work the same.

Right now the activity pulls DrawerLayout, ActionBar, Toolbar and the RecyclerView classes from the android.support packages. It implements OnRefreshListener from com.scwang.smartrefresh.layout, and load-more comes through an interface named com.scwang.smartrefresh.layout.f.b_2 with a method called b(RefreshLayout). The toolbar hook is setupToolbar, which calls actionBar.e() and then initStatusBar(). The address data is read through a new AssetUtil instance's getJson. Missing picker data shows ToastUtil.show, the reset filter calls setSelectPosition(0) on the adapter, and the page request starts with OkGo.b(url). The code is hard to read and no longer lines up with the dependencies the project is moving to.

The underlying need is a project-wide migration. The sibling screens, including the store fragment, the franchisee binding screen and the stock list, are moving to AndroidX and to the com.scwang.smart.refresh.layout packages. They also move to the readable pickerview types OptionsPickerView and OptionsPickerBuilder, the blankj ToastUtils, and a static asset reader. The base class now exposes initToolbar(Toolbar, ActionBar) and setupStatusBar(). If this activity keeps the old override name, it either fails to compile or silently stops hiding the action bar. So I rename the override to initToolbar, call actionBar.hide() in place of the unclear e(), and call setupStatusBar().

For the load-more path I implement the library's OnLoadMoreListener and rename b to onLoadMore. I register it with setOnLoadMoreListener instead of the overloaded a(...). The class implements both listener interfaces, so named setters make each registration unambiguous. The casts are not strictly needed any more, but I keep them to match the sibling screens. I use OkGo.get for the request. Its chained params stay the same: the trimmed keyword plus province and city as they stand. The asset read becomes a single static call, and the toast becomes showShort with the same message text.

Behaviour I need to keep: onLoadMore still increments pageNumValue before it calls loadAgentList, so the first load after a refresh still asks for current=2. The area button still checks addressPicker for null and shows the loading toast until the picker exists. The reset case still clears status, selects position 0 on the type adapter (the method is now setSelectedPosition), triggers a refresh and closes the drawer.

Several calls keep their short names: builder.a(...) for the dismiss listener and the "清空" label, refreshLayout.e(false), refreshLayout.a() and addressPicker.j(). They may not exist under the new library versions, and they still need a look against the updated SmartRefreshLayout and pickerview APIs before this compiles cleanly. The chooseTypeAdapter rename and the static asset reader also have to exist elsewhere in the project, and the other screens that use the old helpers need the same treatment.

A test should pin down a few things. A load-more gesture reaches onLoadMore and requests the next page, and the refresh listener still fires on pull. The address JSON still parses into the picker's three label levels. Tapping the area button before the picker is ready shows the toast rather than crashing. Reset returns the filter selection to the first item. A quick manual pass should also confirm that the action bar is hidden on entry.